Right now, an empty or malformed JSON response body is quietly turned into a null result by parseResponse. Callers cannot tell a broken response apart from a valid one that gave nothing. Such parse failures should come back to the caller as a QualelinException, so they can be handled as errors.

In BaseJsonRequest, parseResponse reads the stream into a string and tries to parse it. When a JSONException is thrown, the catch block only prints the stack trace and falls through to returning result. That means an empty or malformed body comes back as null. The method already declares QualelinException, so the clean fix is to rethrow from that catch as a QualelinException carrying e.getMessage(). That keeps the declared error contract and leaves callers' signatures untouched. I'm keeping the printStackTrace call for now.

A top-level array or scalar should still yield null rather than throw. I'm inferring that from the Javadoc. I'll update the Javadoc so it states both behaviours. Callers that currently null-check for bad bodies probably need a look. Tests should pin down three things: an empty body throws, malformed text throws, and a top-level array still returns null.